The image view in the puzzle item card is exposed as `icon`. The name does not say what the view shows: a preview picture of the puzzle, whose content description is set to the puzzle title. Rename it to `puzzlePreviewImage` so that code reaching through the binding reads clearly.

Right now ItemBinding stores the ImageView it receives from the generated subclass in a public final field called `icon`. SlideDetailBinding clears that view's binding tag in its constructor, and when the SDK is at least 4 it sets the view's content description to the puzzle title. So the view is a preview of the puzzle, and `icon` hides that. I'm renaming the field, the constructor parameter and the constructor's doc comment together so the names stay consistent.

The constructor parameters are positional, and the parameter order stays exactly the same. Subclasses that pass views in sequence are therefore unaffected. Every place that reads the field has to change. SlideDetailBinding is one. Any other caller that refers to `.icon` through an ItemBinding will also need updating, and the layout's view id probably has to change too so the generated names match.

A test should check that, after binding a Puzzle, `puzzlePreviewImage` carries the title as its content description.